The accessors on ToursRepository that write into the fields of `(third as c_2).P` have misleading names. "Primary/secondary/tertiary policy" and "timeout millis" do not describe what those slots hold: a canvas, a density, a layout direction and a size. Anyone reading or calling these methods is pushed toward the wrong idea of what they configure. The setters and getters should be named after those four values, with parameter names to match, and behaviour should stay exactly as it is today.

Today `setPrimaryPolicy`, `setSecondaryPolicy`, `setTertiaryPolicy` and `setTimeoutMillis` cast `third` to `c_2` and assign `P.c`, `P.a`, `P.b` and `P.d`. `getPrimaryPolicy` and `getTimeoutMillis` read `P.c` and `P.d` back. The types already hint at the real meaning: a `w_2` canvas, a `q4.c_2` density, a `q4.m_2` layout direction and a `Long` size. The "policy" names and parameter names like `repeatModel`, `groupedKeys`, `releaseMatching` and `timeout` have nothing to do with those slots. Misnamed accessors are the whole problem here, so I rename them to `setCanvas`/`getCanvas`, `setDensity`, `setLayoutDirection` and `setSize`/`getSize`, and leave the field mapping and the casts alone.

I am renaming rather than adding new names next to the old ones, because keeping the old names as aliases would preserve the confusion. That only works if nothing else calls the old names. I still need to search the project for callers, and I expect there are probably none outside this class. The `Long` being called a size is a little odd, but the change is about naming. I am not changing the representation.

I am also dropping the explicit `app.tours.c_2` import. `c_2` is still used in every one of these casts, so it must resolve some other way, probably from the same package, and I need to confirm the file still compiles. A test should set each of the four values and read it back, and it should check that each setter lands in its own slot: canvas in `P.c`, density in `P.a`, layout direction in `P.b`, size in `P.d`. That way a swapped assignment cannot slip through.